The ServiceHandler interface claims to describe connection details for a service with a replaceable token. The code actually uses it as a photo comment, so its accessors have the wrong names and meanings. Callers need accessors that match a comment, so the interface says what it models.

Today ServiceHandler has service-connection accessors: getSession, getName, getId, getLabel, getHost, getPath, getPort, getLimit, getTitle, isSecure, isEnabled, a getToken/setToken pair and isReady. Its Javadoc describes a token replaceable through setToken. The sibling interfaces in this package are being renamed to their real domain the same way: ServiceInfo becomes an album, Order a photo, Endpoint a contact, ServiceCategory a known user. This interface is the comment on a photo, and its names should say so.

I keep the same shape and map each member to its real meaning. The session becomes the owner. getName, getPath and getTitle become decrypted variants. I add getKey, getContent, getUserId, getIndex and getDate, and the visible, editable and own flags. The token pair becomes getServerId/setServerId, the one mutable field, which is set once the comment is sent. isReady becomes isDeleted. Implementations and callers probably need to be updated to match. A test should check that setServerId's value comes back from getServerId.